On the avatar preset screen, the home button and the my-room button do nothing, because the preset callback interface has no actions to call. Both buttons should save the chosen preset. The home button should then show the profile card and open the main screen, and the my-room button should go straight into the my room. The preset list's click listener also has nothing an item binding can use to reach the activity and scroll the list to the tapped preset.

Right now `PresetCallback` is an empty interface and `presetCallback` is an empty object implementing it. The layout therefore has no methods to bind the two buttons to. I'm adding `onStartPresetClick` and `onAvatarMyRoomClick`. Both call the existing `saveMySetRecommend(this@AvatarPresetActivity, …)` with `true` or `false`, so the save path stays shared and only the follow-up differs. The boolean probably chooses between showing the profile card and going to main, or entering the my room right away. I still need to check that `saveMySetRecommend` really treats the flag that way.

The adapter listener is an anonymous object with no members, so a binding cannot reach the activity through it. I'm replacing it with a named nested `AvatarClickHandler` that takes the activity as a `@JvmField` constructor property. The field exposure matters because the item binding reads `activity` to scroll. The bindings and layouts for the buttons and the preset item need updating to match. A test should check that each button saves with the right flag.